The Robolectric suite for the coin page still has a test for the share-and-copy action on a coin's address. It exercises a feature path we no longer want to cover there. Related tests in the games, wallet and board suites are being dropped at the same time. The test and the imports only it uses should go, so the coin page suite stays focused and compiles cleanly.

Today CoinPageTest has a test, shareAndCopyHandOnTheCoinsAddress, that builds a ComponentActivity through Robolectric and invokes ShareCopyAction twice against the page view model. With index 0 it checks that the started chooser wraps an Intent whose EXTRA_TEXT starts with "$OCAT" and ends with the solscan token path for the coin. With index 1 it checks that the clipboard's primary clip holds the coin address. That ties this suite to the share/copy UI helper, to activity intents and to the system ClipboardManager. It is the only user of those imports here. Sibling suites are losing similar single tests: the live streams list poll, the bot wallet create/withdraw flow and the caller profile view model. So this is a coordinated pruning rather than a fix to one test.

I remove the whole test method rather than patching its assertions. Then I drop the imports only it needed: ClipboardManager, Intent, ComponentActivity and ShareCopyAction. Context is still referenced elsewhere in the file, so its import is kept. The neighbouring creatorHistory test and the rest of the class stay untouched. Things like Robolectric, shadowOf and mutableStateOf may now be unused too. I need to check the rest of the file before deciding. Nothing new needs testing. The check is that the suite still compiles and the remaining tests pass.